The file manager's selection and clipboard state uses field names that mislead. The adapter's `isRefreshing` flag has nothing to do with refreshing. It records that Select All is in effect, and it decides whether the options menu offers "Select all" or "Unselect all". The fragment's `pendingFlag` actually marks whether a paste is a move or a copy. That choice picks the clipboard mode and whether "move complete" is shown. Anyone reading or changing these paths has to trace every use to learn what the flags mean. The names should say what the flags do, and behaviour should stay exactly the same.

Today `FileAdapter.isRefreshing` is set to true only by Select All in `MoreMenuItemClickListener.selectAllOrUnselect`. It is cleared by Unselect All, by the rename flow, by `navigateUp`, by the back handling in `HomeActivity`, and at the end of the click handler in this fragment. `showOptionsMenu` reads it to choose the first menu label. `navigateUp` reads it together with `selectionMode` and `allSelected` to reset `allSelected`. So the flag means "every item is checked". Likewise `pendingFlag` is set true by the move branch and false by the copy branch of `FileMenuClickListener`. `CopyMoveNextRunnable` reads it to pick clipboard mode 1 or 0 and to toast `move_complete`. I am renaming them to `allChecked` and `isMove`.

I considered replacing the pair with an enum or folding `allChecked` into `allSelected`, since the two are often set together. They are not the same, though. `navigateUp` checks both, and `allSelected` has its own clearing rule on Share. Merging them could change behaviour, and this task is meant to change none. A plain rename keeps every condition and assignment as it is. I am also updating the Javadoc on `allSelected`, the comment on `showOptionsMenu`, and the comments in the other listeners so that they name the new fields.

Every reference has to move at the same time, or the build breaks. That covers `FileAdapter`, `HomeActivity`, `MoreMenuItemClickListener`, `FileMenuClickListener` and `CopyMoveNextRunnable`. A project-wide search for both old names should come back empty. In the same pass I am renaming the unclear `x, y` colour parameters of `MoreMenuItemClickListener` to `textColor, bgColor`, and `AppLocator.getFileRepository` to `getAppManager`, because those names mislead in the same way. A test should check three things. Select All flips the menu label to "Unselect all", and navigating up resets it. A move still sets clipboard mode 1 and shows the toast. A copy still uses mode 0.